The map screen state pipeline is hard to follow because its flow stages are called through helpers with short, unclear names. Someone reading it cannot tell at a glance which step drops repeated map states, which one switches to the newest inner flow, or which one sets the dispatcher. I want the chain to use the standard, descriptively named Flow operators, matching the cart button, address search and Ya.Disk error code. The emitted map screen states, their order and the dispatcher they run on must stay exactly the same.

Today `invoke()` passes `mapMediator.state` through `d.p`, chains the first transforming stage through `d.R` with the `flatMapLatest$1` lambda, and hands the final stage to `d.C` together with the dispatcher from `mapConfig` cast to `DispatcherHolder`. Only the nearby comments about the flatMapLatest stage and the final dispatcher hint at what these helpers do. I read them as distinctUntilChanged, transformLatest (the body behind flatMapLatest) and flowOn. The same mapping holds in the other call sites I am converting: cart button view model, map search v2, its offline variant and the Ya.Disk error helper. So I call `FlowKt.distinctUntilChanged`, `FlowKt.transformLatest` and `FlowKt.flowOn` directly.

I am not adding wrappers or only expanding the comments. The goal is for the code to read the way the comments describe it, and the named `FlowKt` functions already exist. I leave `d.q` on the connection publisher alone for now, because its meaning is less obvious from this file and it still needs checking. The `TransformingFlow`, `MappedFlow` and `WrappedFlow` wrappers also stay as they are, and the stage order (first, flatMapLatest, third, fourth) stays fixed.

The risk is a name that does not mean exactly what the old helper did. Before relying on it, I need to confirm that each `d` entry really is that operator. I also need to confirm that `transformLatest` still returns something assignable to `kotlinx.coroutines.flow.internal.f`. A test should collect the provider's flow and pin down three things: consecutive equal map states are emitted once; a new upstream value cancels the previous inner flow, so only the newest result appears; and the upstream work runs on the `mapConfig` dispatcher.